In the notification list, rows for calls with no usable caller identity can show the wrong contact, or the adapter crashes. When a row has no unique key and an extension lookup finds a contact, that contact is stored under the empty key. Other rows with an empty key then pick it up and show someone else's name. A row whose caller number is null also throws while being bound. Each row should show only its own contact, and rows without a number should display without crashing.

The binding code first checks mEvoxContactMap for a cached contact. On a miss with sourceType 2 and a non-empty uniqueKey, it queries by that key. Otherwise it falls back to EvoxContactDetailDbHelper.getContactByExtension whenever callerNumber.length() is at most 7, passing mAccount.branchId when one is set. It caches any hit under uniqueKey even when that key is empty, and the existing comment says so. Every row without a key shares that one empty entry, so the first extension found sticks to all of them. That is the wrong-name bug. The code also calls callerNumber.length() and callerNumber.contains("Web_") with no null check, so a missing number throws.

I want the smallest fix that keeps the lookup but stops sharing its result. The extension lookup still runs for keyless rows. Its result is used for the current row and is cached only when uniqueKey is non-empty. I could invent a fallback key, for example from the extension plus branch, but I don't know whether the lookup path treats such keys consistently, so skipping the cache is safer. The cost is repeated queries for keyless rows, which I accept. I also update the comment so it no longer says the result is cached under the empty key.

For null numbers I add callerNumber != null guards to the extension branch, the "Web_" check and the hidden-number masking branch. A null number then skips those steps and goes through the rest of the display logic unchanged. Tests should bind two keyless rows with different short extensions and expect different contacts. A row with a null callerNumber should bind without an exception. A keyed row should still be cached and reused.